When LogBrowserApplet runs on its own from main, in a plain window, the Save Log button and the other buttons' status messages do not work, because no applet sits above the panel. Saving the log from the standalone window should work, and its status messages should reach standard output.

Today main builds a Frame, creates a LogBrowserApplet panel, sets serverName, calls initialize and adds the panel straight to the frame. The buttons report their help and results through the status line of the Applet that contains them. Here no such Applet exists, so Save Log probably breaks or its messages go nowhere. I could change each button handler to cope with a missing Applet, or make the panel itself an Applet. Both touch code that already works inside a browser. Wrapping the panel for the standalone case keeps that code as it is.

I'll create an anonymous Applet that overrides showStatus to print to System.out. The override matters: without a stub, the stock showStatus would go through an applet context that doesn't exist. Applet's default layout is FlowLayout, which would shrink the panel, so I'll give the wrapper a BorderLayout and add the panel at Center. The frame then holds the wrapper, and pack and setSize stay as they are. A test should run main in its own process and press Save Log. It should check that the "save of log file data complete" message appears on stdout and that the saved file matches the log byte for byte.